Hotel picture thumbnails in the photo grid show square corners. The "add photo" cell is rounded. Every picture cell should be center-cropped with 10px rounded corners and keep the default logo as its placeholder and error image, so the grid looks consistent.

For real pictures, the adapter builds a `RequestOptions` with `centerCrop()`, the `lovebarapplogo` placeholder and the same error drawable. It then calls `transform(new CenterCrop(), new RoundedCorners(10))` on the request and applies those options afterwards. In Glide, applying options merges them over what is already set, and the later options' transformation probably wins. The plain `centerCrop()` from `options` then replaces the crop-plus-corners chain, so the corners are never rounded. The add cell takes no options, which is why it keeps its rounded corners.

The smallest fix is to apply `options` first and call `transform(...)` after it, so the rounded chain is set last. I could instead drop `centerCrop()` from `options` or build the transform into the options. Reordering keeps the options object and the add-cell path as they are. A check should confirm that picture cells show rounded, cropped images and still fall back to the logo while loading and on failure.